The smart guide main screen (GarvoVexMainActivity) no longer compiles against the current base activity and its layout binding. That blocks the build. It should compile again and still open with its toolbar titled with the smart guide title, showing up navigation, with no elevation and no view models to observe.

GarvoVexMainActivity currently supplies its view models by overriding a `viewModels` property that returns an empty list. It also reads the toolbar through `binding.includeToolbar.toolbar`. SearchActivity satisfies the same contract with `override fun getViewModels()`, so BaseActivity probably declares a function now, not a property, and the property override no longer matches anything. The toolbar include in GarvoVexActivityBinding is probably exposed under a different name too. I will switch to a function override that returns an empty list and read the toolbar through `toolbarBinding`. That name still needs checking against the include id in the layout. It differs from the `includedToolbar` used by the near-me screen, so I can't just copy that one.

Nothing else in onCreate changes. The binding is still inflated before the toolbar is read, and the `setToolbar` arguments stay the same. A check should confirm that the screen launches from `createIntent` and shows the smart guide title with up navigation. It should also confirm that `getViewModels()` returns an empty list.